The food cart screen does not build against the real AndroidX, RecyclerView and Firebase Realtime Database libraries. It calls methods whose names are unclear (r, n, o on the action bar; c, b, f, e on database references and snapshots), and it creates its layout managers with a bare integer. The screen should compile against the public library APIs and behave as it is meant to: title hidden, no up arrow, a live restaurant listener, a one-time address read, and the pincode lookup. The other screens being fixed the same way depend on this one building too.

Right now the cart activity sets up its toolbar with getSupportActionBar().r(false), n(false) and o(). It builds the cart list and the coupon dialog list with new LinearLayoutManager(1). It talks to Firebase through DatabaseReference.c(...), Query chains like f("id").e(resId).b(...), and DataSnapshot.b(), c() and e(). None of these names exist on the public ActionBar, LinearLayoutManager, DatabaseReference, Query or DataSnapshot types. LinearLayoutManager has no constructor that takes only an int, so these lines cannot compile. The intent is still clear from context, so the fix is to map each call to its real API and keep the behaviour exactly the same.

The mapping I use comes from the matching code in the sibling screens being converted alongside this one. In the restaurant list, o() becomes setDisplayShowHomeEnabled(true) and n(...) becomes setDisplayHomeAsUpEnabled(...) with the same boolean. So here n(false) becomes setDisplayHomeAsUpEnabled(false) and o() becomes setDisplayShowHomeEnabled(true). The remaining r(false) sits before them and the screen uses a collapsing toolbar with its own title, so it is setDisplayShowTitleEnabled(false). In the orders adapter and the restaurant profile, c(listener) becomes addValueEventListener, snapshot b() becomes exists(), and field reads become child(...).getValue().toString(). I apply the same mapping here. c() on a snapshot is what a for-each loop iterates, so it is getChildren(). On a reference, b(listener) is a different call from c(listener). I read it as addListenerForSingleValueEvent, and f("id").e(resId) as orderByChild("id").equalTo(resId).

The distinction between c and b matters more than anything else here, because it decides whether a listener stays attached. The restaurant data listener and the delivery charges read use c, so they keep updating while the screen is open. The address lookup and the pincode query use b, so each reads once. I keep that split exactly. Turning everything into addValueEventListener would change when the UI refreshes, for example re-running the opening/closing time check on every pincode change.

For the layout managers, I could pass the orientation constant the way the old int suggests. But the public constructor needs a Context, and its single-argument form already gives a vertical list. So new LinearLayoutManager(FoodCart.this) keeps the layout the same and matches how the restaurant profile dialog is being fixed. Inside the coupon dialog's click handler, the explicit FoodCart.this is needed, because this there is the listener.

Some things stay as they are. Every child(...).getValue().toString() still throws if a field like "default", "zipcode" or "opening" is missing. That was true before and needs its own look rather than being folded into this rename. The file's imports also need a look: the Firebase, RecyclerView and ActionBar types must resolve to com.google.firebase.database and the AndroidX packages, as the other converted files now do. RestaurantDataListener probably needs checking too, to confirm it implements the real ValueEventListener.

The first check is that the module compiles. After that, a test should confirm four things. The cart toolbar shows no title text and no up arrow. A change to the restaurant's delivery charge node updates the delivery charges text while the cart is open. The address read picks the entry whose "default" field equals "default" and fills the category and address texts. The pincode query with a matching id hides the progress bar and shows the scroll view. Both recycler views should lay out vertically.